The view models push results into their LiveData through an unclear single-letter method, `b`, and some declare fields with an equally unclear type `l`. This is hard to read and maintain. The login verify-code flow, and the other view models, should use the lifecycle library's normal, readable API.

In VMLogin the verify-code method checks the phone against `[1]\d{10}`. If it does not match, it reports a local ApiResponse with code -1 and "请输入正确的手机号" and sends nothing. Otherwise it calls `/users/verify_code` and passes the response straight through. Both paths deliver through `verifyResult.b(...)`. That name tells a reader nothing and does not match the library's documented method. I am renaming only the call, to `setValue`, so the flow and messages stay exactly as they are. A null phone still throws at `matches`.

I choose `setValue` over `postValue` because it delivers synchronously and does not change when observers see values. That depends on NetCallback's `onResult` running on the main thread, which I still need to check. The same rename applies in VMVerification, VMWallet, VMGetBeans, and the other view models, and the news view models also switch their field type from `l` to `MutableLiveData`. A test should check two things: an invalid phone gives a -1 value with no request, and a valid phone forwards the server response unchanged.